Loading the saved keyword list breaks on some files. If one line is longer than the read buffer, loading never finishes. If a read ends partway through a multi-byte UTF-8 character, such as "é", that line comes back with garbled characters. Users who save long entries or accented text either hang or lose data. Every line of the file should be loaded exactly as written, whatever its length or characters.

Right now Load reads into a byte buffer after the carried partial line, asking for buffer.length - offset - 1 bytes. It decodes everything read so far into a String and splits it on "\n" with limit -1. It keeps every piece but the last as a line, then re-encodes the last piece with getBytes and copies it back to the start of the buffer. There are two faults here. When the carried remainder reaches buffer.length - 1, the read asks for zero bytes and gets 0 rather than -1, so offset never moves and the loop never ends. Also, the decode runs over bytes that can stop in the middle of a character. The partial bytes turn into a replacement character, getBytes re-encodes that, and the original bytes are lost.

I could switch to a reader that reads whole lines, but I'd rather keep the current loop and fix its two faults. First, I decode only up to the last '\n' in the buffer, which is always a character boundary in UTF-8. Then I move the raw remaining bytes down with System.arraycopy instead of going through a String, so a split character stays whole until the next read. Second, when the remainder fills the buffer to length - 1, I double the buffer with Arrays.copyOf, so the read always asks for at least one byte. If the buffer holds no newline at all, end comes out as 0, no lines are added and the remainder stays where it is. That is correct.

The test should cover both faults in one file. It needs a first line long enough that the first read ends inside a later line's "é" sequence, and a line of multi-byte characters longer than the buffer. It should run Load on its own thread with a timeout, so a hang shows up as a failure and not a stuck build.